When the app runs on the host under the test harness, the music player client never attaches to the player service. App asks for the service before the harness registers it, so player tests (playlist, next/previous, pause) cannot drive playback. After setting up the host, the client should be connected.

The harness builds MyPlayerService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. That happens after the application already exists, and the player client probably binds during App startup. So that first bind finds nothing registered and the client stays unconnected. Anything reading client state, like l() or r() in the player test, would then wait in idleUntil and fail.

I'd rather not change App's startup order or the client's binding logic just for tests. The client already knows how to connect again, the same way it does after a disconnect. So once the binder is registered, the harness can call MusicRingRepository.playerClient.p.connect() directly. The name p is unclear, but it is the object that owns connect. One edge case needs checking: connect called on a client that never got connected in the first place. It has to bind cleanly and not leave a second connection behind. The player test should pin this down. Launching a ring should show its title through client.l(), and play state through client.r() should follow the pause and previous clicks.